The device ID helper opens a stream to read the stored ID and another to write it, but it closes each one only if nothing throws first. A failed read or write leaves a file handle open until the stream is garbage-collected. Both streams should always be closed, with read and write behaviour otherwise unchanged.

In DeviceIdSupport, the read path opens a FileInputStream on fullPath, does one read of at most 128 bytes, calls close, and then builds tid from the bytes read. The write path creates the parent directories, opens a FileOutputStream on f, writes tid.getBytes() and closes it. In both paths close is an ordinary statement after the I/O call. If read or write throws, control goes to the outer catch (Exception e), which prints the stack trace, and the stream is never closed. That leaks a descriptor on every failure, and the loader or saver may run more than once.

I plan to wrap each stream in try-with-resources inside the existing try. The outer catch still handles failures, and the stream is closed on every exit. A finally block with null checks would also work, but it is noisier. The behaviour should stay the same: one read, decoding with the platform default charset, and tid.getBytes() on write. One thing stays as before: if read returns -1 on an empty file, the String constructor throws and the outer catch swallows it. Now the stream is at least closed in that case.